The photo detail screen does not build against the published RxJava 2, RxAndroid and Glide APIs. Its save-current-photo action calls methods with unclear single-letter names, and the outside-photo-tap callback carries an @Override that the compiler rejects. The screen should compile and still save the visible photo at its original size off the main thread.

Today saveCurrentPhoto builds its chain from io.reactivex.g.a, several bare .a(...) calls, io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and a trailing .e(). It also loads the image through Glide.a(this).a(path).c(...). None of these resolve against the library APIs the rest of the project is moving to, as the sibling sign-in and feedback activities show. The intent is still readable: wrap the current photo path, move to an io scheduler, download the file at original size and hand it to ImageSaveUtils.saveImage, observe on the main thread, then subscribe. So I spell that out with Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(), and use Glide.with(this).load(path).downloadOnly(MIN_VALUE, MIN_VALUE).get().

The @Override on onOutsidePhotoTap fails to compile, probably because the tap listener in the PhotoView version we build against does not declare that method. I drop the annotation and keep the empty body. A check should confirm the file compiles and that saving writes the current page's image without blocking the UI thread.